The config helper's getters and setters all take their key as a parameter called `string`, so every signature reads like `getConfigString(String string)`. That says nothing about what the argument is. It is a dotted config path such as "Players.player". Callers and readers have to dig into the body to work this out. The log lines that echo the argument are hard to follow for the same reason. The parameter should be named for what it holds, so the helpers document themselves. This is part of a wider pass that clears up vague local names across the plugin. No behaviour should change.

Each accessor in this class takes a parameter named `string`: getConfigString, getConfigStringList, getConfigBoolean, getConfigBooleanList and setConfigBoolean. It passes that straight into plugin.getConfig().getString, getStringList, getBoolean, getBooleanList or set. On failure it logs a "[llama] Failed getConfig()..." line that includes the argument and prints the stack trace. The getters then return null or false, and the setter reports success = false. The doc comments already spell out what null and false mean. The only weak spot is the parameter name, which repeats the type and hides that the value is a config path.

I'm renaming the parameter to `node`, since these dotted keys are config nodes. I considered `path`, which matches Bukkit's own naming. But `node` reads naturally in the log text and fits the same cleanup in other classes. There, one-letter or misleading locals become targetName, listName, removed, namePlayer and pdf. IsValidSound also moves away from `node`, to soundName, because its argument is a sound name and not a config key. Keeping `node` for actual config paths makes that split meaningful. I'm keeping the scope to renaming. Collapsing the repeated try/catch bodies into one generic helper is tempting, but it would change structure and risk behaviour in a pass meant to be a no-op.

The rename has to cover every use inside each method, including the string concatenation in each log message. Otherwise the message would refer to an undefined identifier and not compile. The log output itself stays byte-for-byte identical because only the variable name changes. Parameter names are not part of a Java method's call signature, so callers elsewhere need no edits. The other methods in this class that the rename doesn't cover, probably including the int and list setters between these hunks, still need a look so they use the same name and the file stays consistent. The `bool` parameter in setConfigBoolean stays as it is. It is vague too, but it is outside this step.

Since behaviour should be unchanged, a test should confirm it. Reading a present key, a missing key and a non-boolean value should give the same results as before: null or an empty list for missing strings and lists, false for booleans. setConfigBoolean should still save, reload and return the result of saveConfig. A failing read should still log the same "[llama] Failed ..." text containing the requested key.